The abstract hook in SydeviaBaseFragment that home-tab subclasses override to supply the layout inflated under the shared title bar is named getLayoutId2. The name says nothing about its purpose and is easy to confuse with BaseFragment's own layout id. It should have a descriptive name, with every subclass following it.

Right now SydeviaBaseFragment uses sydevia_fragment_layout, a title bar plus a container. In initViews it calls the abstract getLayoutId2 to learn which layout to inflate into that container. A value of 0 throws an IllegalArgumentException rather than leaving the container empty. The "2" suffix is the only thing that separates this hook from the base class's layout method, so readers have to look in the class comment to learn which is which. I'm renaming it to getContentLayoutId. The name says it is the content layout, and no other hook is needed.

This is a pure rename with no behaviour change, and the zero check stays as it is. Because the method is abstract, every override has to be renamed at the same time or the build fails: HomeOrderListFragment, StoreHomePaperFragment, TechnicianHomeFragment and CollectionFragment. The class Javadoc has to be updated too. I'll search the project for any other getLayoutId2 references, such as further subclasses or comments, and probably also the text of that exception message. A successful compile is not enough to show the rename is complete.